Our Robolectric tests pull their UI helpers from several overlapping places. BankCardTest takes await, click, intent, type, sent, started, screen, find and awaitSent from BizSupport, and signs in through SignInSupport. Other tests in the app module use Screen, Sent.param, SignInSupport, or the posttreatment SignedIn and Screens helpers. The result is that the same action (tap a view, read the screen text, look at the last request, see which activity was started) is written differently in every suite. I want every test to talk to one shared helper vocabulary so the suites read alike and are easier to maintain.

BankCardTest today draws on two support classes. Sign-in goes through SignInSupport.signIn() in the @Before method. Everything else comes from BizSupport: static imports of await, click, intent and type, plus qualified calls to BizSupport.sent, started, screen, find and awaitSent. The other suites I am bringing over each use their own mix. DoctorInfoActivityTest reads request parameters with Sent.param(app.server.last(...).body, ...), collects text with Screen.texts, and gets the next started activity through shadowOf(RuntimeEnvironment.getApplication()). BookingOrderTabActivityTest also uses Screen.withText and Screen.tapRow. So "tap this", "what did we send" and "what opened next" each have at least two spellings across the suites.

My plan is to standardise on a single Ui class in com.selvotec.android.doctor. It covers signIn, intent, tap, type, await, awaitSent, sent, started, texts and find. Because the other test files already import it from that package, BankCardTest imports com.selvotec.android.doctor.Ui in place of BizSupport and SignInSupport. The static imports change to Ui.await, Ui.tap, Ui.intent and Ui.type. Some names change meaning as well as home. click becomes tap, because Ui.tap is used both for a view id and for visible text such as "添加银行卡", "交通银行" and "陈志强". BizSupport.screen becomes Ui.texts, the name the other suites use for the gathered screen text. The rest keep their names. The R import and the AppRule import stay as they are.

I could have left BizSupport alone and pointed the others at it. But the shared helper belongs with AppRule in the doctor package, not in biz, and the other suites are already being moved to Ui. Keeping two vocabularies alive is exactly the problem I am trying to remove. BizSupport and SignInSupport may still be used by files I have not converted. I need to check that before deleting anything, rather than assume they are now unused.

The edge cases depend on Ui matching the old behaviour exactly. tap has to accept both view-id names like "btn_next_step" and "addbankcardlayout" and literal text like "交通银行". If it only matched one, the lookup would pick the wrong view or none at all. texts must return the same concatenated text that screen did, because assertions use contains on it, including a formatted string resource. started has to return null when nothing was launched, since two tests assert assertNull(Ui.started()). sent must still return a Map<String, String> of the last request's parameters; the test reads bankAccountNo, bankMark and identityCardNo from it. awaitSent must still block until that request shows up. Otherwise the tests after a tap would race the network call.

Nothing in the bank-card test logic should change. The replies, the expected spaceId "1001", the verify-code flow, the certificate "0:110101199003077512", the result code 65281 and the WebView agreement check all stay exactly as they are. The only difference is where each helper comes from.

The test for this work is the existing BankCardTest suite itself. Every case should pass unchanged against Ui. That includes the negative paths: the blank verify code that must not send doctoruser_checkverifycode4changebankcard, the bad taxpayer id that must not start an activity, and the daily-limit error that must hide the countdown text. Those are the cases most likely to catch a helper that behaves slightly differently from its BizSupport counterpart.